The mod's main class refers to the registry class by its full package path every time it uses it: once in the constructor and on every line that registers a block entity capability. This makes the capability block long and hard to scan, and it hides the block entity name, which is the part that matters. Please tidy these references to use the plain class name, as the rest of the code does. Behaviour must not change: the same registry setup on the mod bus, the same capabilities, on the same block entities, with the same handlers.

The constructor of `OccultAE` calls `com.ralrotec.occultae.ModRegistry.register(modBus)` before setting up the game test registry and the COMMON config. A comment there says the capability registration later calls `get()` on the block entity types, so they must be registered on this same bus. Further down, `registerCapabilities` handles a `RegisterCapabilitiesEvent`. It registers `AECapabilities.IN_WORLD_GRID_NODE_HOST` for each grid-connected block entity: the ritual chamber, soul reliquary, lamp warden, summoner, soul distiller, ethereal cable, spirit mill, spirit furnace, spirit crystallizer, spirit trader, ritual terminal, conclave throne and soul emitter. It also registers `Capabilities.Item.BLOCK` handlers for the mill, furnace, crystallizer, trader, chamber and reliquary. Every one of those calls spells out `com.ralrotec.occultae.ModRegistry.<NAME>_BE.get()`.

Nothing is broken here. The need is readability. The long package prefix is repeated roughly twenty times, so it crowds out the block entity constant and makes the pairs of registrations for the same block entity hard to compare. I want each reference to read `ModRegistry.X_BE.get()`.

Before I shorten the references I have to be sure the simple name `ModRegistry` resolves to `com.ralrotec.occultae.ModRegistry` in this file. That holds if `OccultAE` sits in the `com.ralrotec.occultae` package, or if the file already imports that class. I need to check the package declaration and the imports. If neither applies, I add a single import as part of the same tidy-up. I also have to check the one risk that would make the full path meaningful. If the file imports a different class also called `ModRegistry`, or if a nested type or field in `OccultAE` shadows that name, the short form would silently bind to the wrong type or fail to compile. If such a clash exists, the qualified name was there for a reason, and I would leave it alone or resolve the clash explicitly. I would not simply strip the prefix.

I'm not considering a static import of the registry's members. It would shorten the lines further, but it would lose the visual cue that these constants come from the registry. It would also make it easy to confuse the `_BE` constants with anything else in scope. The plain class name is the usual style and is enough.

The lambdas stay exactly as they are. The grid node host registrations return `be`, and the item capability registrations return `externalHandler()`, `automationHandler()` or `soulContainerHandler()`, ignoring the side argument. The comments also stay where they are, including the one about AE2 cables needing the grid node host capability and the one about the chamber's automation handler being exposed for pipes. The order of registration calls stays the same, and so does the order in the constructor of `ModRegistry.register` before `OccultaeGameTestRegistry.register`. Nothing else in the project needs to change.

This is a purely lexical change, so the main check is that the project compiles and that the name binds to the same class. If it bound to a different `ModRegistry`, the `_BE` constants would probably fail to type-check against the lambdas' method calls, which is a useful safety net but not a proof. Beyond compilation, the existing game tests registered through `OccultaeGameTestRegistry` should still pass. Any test that places one of these block entities and queries the grid node host or item capability should still get the block entity or its matching handler back. A focused check would query `Capabilities.Item.BLOCK` on a spirit mill from more than one side and confirm the same external handler comes back, since the code deliberately ignores the side.